The Material bottom-menu style is hard to read and maintain. It extends a nested type called `DialogXStyle.b_2` and overrides methods named `a` through `j`, so nothing tells a reader which value is the layout, the divider, the text colour or the selection icons. It should extend and override the descriptively named dialog-style API instead, such as `BottomDialogRes`, `overrideDialogLayout` and `touchSlide`. Every returned value must stay exactly as it is, so that bottom menus look and behave the same in light and dark themes. The sibling Material styles need the same treatment.

Right now `MaterialBottomMenuStyle` extends `DialogXStyle.b_2`, keeps a `MaterialDialogStyle outer` field, and overrides ten single-letter methods. Their meaning shows only in what they return:

- `a` picks the light or dark bottom-sheet layout.
- `b` picks the menu split-divider drawable for the theme.
- `c` returns 1.
- `d`, which takes four arguments, returns 0 whatever the count, index or selection.
- `e` picks black90 or white90.
- `f` and `g` pick the multi-selection and single-selection icons from `isSelected` alone and ignore the theme.
- `h` returns 0, `i` returns false and `j` returns true.

The letters say nothing about purpose. That makes the class easy to break and hard to review. It is probably also out of step with the `DialogXStyle` API the rest of the project now uses.

I map each override by its signature and its body onto the named method it implements. That gives `overrideDialogLayout`, `overrideMenuDividerDrawableRes`, `overrideMenuDividerHeight`, `overrideMenuItemLayout`, `overrideMenuTextColor`, `overrideMultiSelectionImage`, `overrideSelectionImage`, `overrideSelectionMenuBackgroundColor`, `selectionImageTint` and `touchSlide`. The superclass becomes `DialogXStyle.BottomDialogRes`.

I rename only and leave every method body alone. Adding thin wrappers that forward to the old letters would keep the opaque names alive. The `@Override` annotations do the checking: if a name or parameter list does not match the base type, compilation fails, so a wrong mapping cannot slip through silently. The order and types of parameters matter most for the four-argument item-layout method and the two image methods, whose first argument is the theme flag and second the selection flag.

This cannot be done in one file. The nested types and abstract methods inside `DialogXStyle` must carry the new names. The sibling styles need the same renaming: the pop-menu style (`PopMenuSettings`), the horizontal and vertical button styles, and `MaterialDialogStyle` with its inline PopNotification and PopTip settings. Any code that still calls the old letter names on these styles has to be found and updated, which still needs a look across the project.

A test should check that behaviour is unchanged after the rename:

- `overrideDialogLayout` returns the Material layout for light and the dark variant otherwise.
- `overrideMenuDividerHeight` is 1.
- `overrideMenuItemLayout` and `overrideSelectionMenuBackgroundColor` are 0.
- `selectionImageTint` is false and `touchSlide` is true.
- Both image methods change only with `isSelected`, never with the theme flag.